When refreshing a photo link after a load error fails, the failure should be logged and the stored photo left unchanged. The editor refresh or display-type update should still run. This should hold in both the editor and the photo selection screen, without the separate TaggedHolder object.

Today `handlePhotoError` passes the refresh to `photoHolder.refreshPhoto`, and `PhotoErrorReporter.report` calls `photoSelectionManager.refreshPhoto`. Both are `TaggedHolder` instances: `EditorViewModelFactory` builds one from `kustomComponent` and the repository, and `PhotoSelectionViewModel` builds one from its interactor and repository. I still need to check how `TaggedHolder` handles a throwing refresh. If the exception escapes, `refreshEditor()` and `updateDisplayType` are probably skipped. I'd rather put the behaviour at the two call sites than keep a holder that only wraps the interactor and repository.

At each call site I call `interactor.refreshPhoto`. On an exception I log the photo id and provider and treat the result as null. I call `savePhoto` only when a URL comes back, so a null result also leaves the stored photo alone. `PhotoSelectionViewModel.interactor` has to become internal. The factory no longer constructs or passes the holder. I still need to confirm that `MainKustomViewModel` exposes `interactor` and `photoRepository`. Tests should cover three cases: a throwing interactor means no save, one log call and the refresh still running; a returned URL is saved; a null result saves nothing.